The PopAd callback methods and the Tapjoy points-failure handler in MainActivity use opaque parameter names (`v`, `arg0`), which makes the callbacks harder to read and maintain. Give them descriptive names so each one's purpose is clear, with no change in behavior.

In MainActivity, the anonymous AdCallback passed to PopAd.init overrides onAdLoaded, onPreShowAd and onShowAd. The array of AdBody is named `v`, and so is the single AdBody in the other two methods. getUpdatePointsFailed takes a String called `arg0`. None of these parameters are used in the bodies. The callbacks only log "1", "2", "3" or do nothing, and onPreShowAd returns true. The names look like IDE-generated placeholders and tell the reader nothing. I'll rename them to `ads` for the array, `ad` for a single AdBody, and `error` for the failure string.

Parameter names in Java are not part of an override's signature. Renaming them inside the anonymous class and the interface implementation therefore keeps the @Override matches intact and needs no changes elsewhere. Because no body reads these parameters, there are no references inside the bodies to update. Since behavior stays the same, a test only needs to confirm the file compiles and the callbacks still log and return as before.